The test that leaving a Word conversion cancels it at the server builds a bare, one-paragraph docx. That file does not look like a real Word document, and it converts too quickly. The test should use a realistic document that is still converting when the screen first queries status, so it actually exercises the cancel.

Right now leavingAWordConversionCancelsItAtTheServer writes an XWPFDocument with one "Agenda" paragraph carrying a random UUID and nothing else. It has no styles part and no section properties. The comment I'm adding states that the converter needs both, so the server may reject or mishandle the file rather than convert it. Even if it converts, a single paragraph probably finishes before the screen's first status query. Then leaving the screen has nothing in progress to cancel, and the test doesn't prove what its name claims.

I'll keep the unique agenda line and call createStyles() and addNewSectPr() on the body so the file resembles what Word writes. After that I'll add 200 "Item N" paragraphs to make the conversion take longer. I prefer making the document bigger over slowing or faking the server, because the test runs against the real service. The rest of the test, starting the conversion as DocumentOpener does for sheet paper, stays as it is. The test should still show the server-side conversion ending up cancelled.